The main menu screen no longer builds against the app libraries it depends on. Connectivity, first-run preferences, mode tags, the leaderboard user, live-data helpers, analytics, login and tutorial entry points have all moved or been renamed, and the main menu's modes are now shared game-mode entries. The menu must compile and keep working: the same options from remote config, the login prompt, the no-ads offer, per-mode points, the tutorial, and FTUE analytics. Each menu mode must open the right screen and report the matching mode tag, so that analytics agree with what the player actually opened.

MenuViewModel currently builds its option list from the remote-config GameType slots. DYNAMIC maps to GameMode.DynamicGame, CLASSIC to ClassicGame and SURVIVAL to SurvivalGame. The naming is confusing. DynamicGame opens createClassicGameScreen() and is tracked as GameModeTag.CLASSIC. ClassicGame opens "classic_random_game_screen" and is tracked as DYNAMIC. The shared GameMode type now has Classic, Dynamic and Tetris instead. I will make the names match the behaviour. Classic opens createClassicGameScreen() and tracks CLASSIC. Dynamic opens the random classic screen and tracks DYNAMIC. Tetris opens the tetris screen and tracks TETRIS. GameType.CLASSIC maps to Classic and GameType.DYNAMIC to Dynamic. This changes which screen the CLASSIC and DYNAMIC remote-config slots open compared with today, so I need to check it against the config. The comment in buildMenuList still names ClassicGame and probably needs a touch-up.

Because GameMode is shared, it has many more values: Back, Mute, Swipe, TimeAttack, Custom and others. The `when` in onMenuOptionClick must stay exhaustive, so I add `else -> Unit`; other modes do nothing but still reach trackFtueEvent, which already ignores them. GameType now has a PROMO value, and buildMenuList uses mapNotNull, so I map it and anything unknown to null. That drops it from the list rather than crashing. Titles and subtitles are also looked up per GameMode. The extension functions already throw for unknown modes, so they need branches for Classic, Dynamic, Tetris, NoAds and FbLogin, otherwise rendering the menu throws.

Most of the rest is rewiring to new homes and names. ConnectivityManager and FtuePreferences come in as import aliases, which keeps the constructor and field names untouched. isNetworkConnected becomes a property. The foreground stream is foregroundSubject, and app events come from menuEvents. FacebookLoginManager exposes login(), and the token field is `token`. The FTUE menu-open event goes through appAnalytics.trackEvent with the same "ftue_menu_open" name, so the builder helpers can go. The tutorial hint is tutorialHandEvent. The tutorial screen now takes tutorialMode and tutorialSource, and there is no isRtl argument to pass. For the login check I use userInteractor.observeUserVisible(), since observeIsLoggedIn is gone. I still need to confirm it emits true for a logged-in user, because showLoginDialog negates it.

The awkward part is reactive types. The preference streams (isStartLoginScreenRequired, noAdsPreference) and observePairsRemoved appear to return RxJava 2 observables now, while the view model combines with RxJava 3. I could change those repositories, but they are shared. Bridging locally through Reactive Streams is contained: toFlowable(BackpressureStrategy.LATEST) then Observable.fromPublisher. LATEST fits state-like preference values, where only the newest matters. pointPerMode now takes a GameMode and goes straight to LiveDataReactiveStreams.fromPublisher, and each call still creates a fresh LiveData. Callers passing PlayMode must switch to GameMode.

For edge cases, the network-off branch of onNoAdsClick still shows only the no-internet dialog and sends no campaign event. The Facebook callback still acts only when a token is present. onStart still delays each app event by 300 ms. LATEST can drop intermediate preference values under backpressure, which is acceptable for booleans.

Tests should pin down a few things. Each remote-config GameType list maps to the expected GameMode list, including PROMO being dropped and EXTRA resolving to the no-ads or login option. Clicking Classic, Dynamic and Tetris pushes the matching screen names and sends the matching GameModeTag. showLoginDialog is true only when the flag is on, the preference still asks for the dialog (true when unset), and the user is not logged in. A non-menu GameMode click does nothing, and trackFtueEvent sends no event for it.